Syncing extended renderers to the client can go wrong silently. If encoding a renderer fails, the error is only printed and a truncated packet is still sent. If decoding fails, the client replaces its whole extended-renderer list with whatever partial list came through. A failed encode should surface loudly, and a failed decode should leave the client's current renderers untouched.

Right now `Set.encode` writes each `ExtendedRenderer` inside a try block and, on `IOException`, only prints the stack trace. The method then returns normally, so the buffer probably goes out half-written. On the receiving side, decode also only prints the trace. `handle` then calls `ClientData.getPlacementHelper().setExtendedRenderers(extendedRenderers)` with whatever made it into the list. Because the client hands over the list as a whole, a partial decode replaces every renderer the client had with an incomplete set.

On encode I'd rather fail loudly. Wrapping the exception in an `UncheckedIOException` keeps the cause and doesn't require changing the `IPacket` signature. On decode I keep the trace and record the failure in a private `decodeFailed` flag. `handle` then returns early alongside the existing `toServer` check, so the client keeps its previous renderers instead of taking a partial list.

What happens to the unchecked exception further up the send path still needs a look.

A test should decode a buffer that makes `ExtendedRenderer` decoding throw and confirm that the placement helper's list is unchanged. It should also check that a failing encode throws.